SettingsFragment no longer compiles against the current project. CategoryItem is imported from a package where it no longer lives. clearFindViewByIdCache carries an override annotation that BaseFragment probably doesn't satisfy. The inner Lambda subclasses use raw types. The settings screen should build and behave as it does now, consistent with the sibling settings fragments.

Right now SettingsFragment imports CategoryItem from lib.core.common.menu, but the model now lives under app.core.data.model. It also marks clearFindViewByIdCache with @Override, which probably no longer matches anything in BaseFragment; that still needs a look. Its constructor-local classes PreferencesProvider and AdapterFactory extend a raw Lambda while implementing Function0 of a concrete type. I could add a matching method to BaseFragment instead of dropping the annotation. But PlayerSettingsFragment, PlayerSelectionFragment and RecordingPathFragment take the same path: they remove the annotation and parameterize Lambda. So I keep this fragment consistent with them.

The fix is to repoint the import, drop @Override, and write Lambda<AppPreferences> and Lambda<SlimAdapter> to match each Function0's return type. Behaviour should not change: the lazy preferences and adapter are built as before, and the cache clearing stays the same. A test should check that the fragment compiles, shows its category list through the SlimAdapter, and that clearFindViewByIdCache still empties the view cache.